The form presenters (VisitPresenter, GuestPresenter2, GuestListPresenter and others) fetch their Android Context through differently named getters, such as getContext14 and getRequestContext, instead of one. This makes the shared GuestFormPresenter base harder to follow and keeps the presenters from matching each other. Every request in these presenters should get its context through the same getContext() accessor, with no change in what gets sent.

In VisitPresenter, loadDetail, loadDetailByIds, submitForm and saveForm each check isAttached() and then pass getContext14() to the matching model call with an anonymous RequestCallback. GuestPresenter2 uses the same getter, including for a Toast. GuestListPresenter uses getRequestContext(). DepartmentPresenter already calls getContext(). The odd name getContext14 tells a reader nothing. Having several names for one thing is the real cause of the mess. I am standardising on getContext() because it is what the other presenter family already uses. The other option would be to keep an alias for each old name, and that would only keep the split going.

In this file the change is a rename at four call sites. The isAttached() guards and the empty onFailure handlers stay as they are. Before I remove getContext14 and getRequestContext, I still need to check the base presenter and confirm it exposes getContext() with the same meaning. Then I'll search the project for any remaining callers of the old names so the build doesn't break. A test should pin down that each of the four VisitPresenter methods hands the model the presenter's context and the same arguments as before, and that nothing is requested when the view is detached.